The group topic view holder still calls project-local wrappers and opaque single-letter method names. These are RxViewHelper, MainScheduler, and Glide calls such as `.k()` and `.b(...)`. The neighbouring group topic screens and the vote view have already moved to the standard RxBinding and RxAndroid APIs and to readable Glide calls. This holder should do the same, so the group screens agree and compile against one set of libraries. Behaviour must stay as it is. The join button still throttles repeated taps, banners and avatars still load with the same options, and topic titles still show.

The holder binds a topic group. It loads the small banner through Glide with `.k()` and passes it into a BannerLoadCallback. The inner `loadBanner` uses `.k()` followed by `.b(MediaImageUtils.thumbnailOptions)`. The creator avatar uses `.b(MediaImageUtils.avatarOptions(creator))`. For the join button, `RxViewHelper.clicks(binding.tvAddGroup)` is shared and throttled to the first tap in 2000 ms, observed on `MainScheduler.main()`, and added to the activity's disposables when the context is a BaseActivity. Topic titles are read through the `item.title` property in both branches of the cover check.

The other group classes, GroupTopicListActivity, GroupTopicDetailActivity and GroupVoteView, now import `com.jakewharton.rxbinding2.view.RxView` and `AndroidSchedulers`. They also use named calls like `setOnStatusListener`. This holder is left on the old helpers, which are probably going away with the rest of that layer, so it needs the same treatment. The cryptic Glide names are unclear. Judging from how they are used, `.k()` sits where a transition-disabling call would go and `.b(options)` takes request options. That maps them to `dontAnimate()` and `apply(...)`. I should still confirm this against the Glide version in use, so that no caching or transform behaviour changes along the way.

I swap each call for its standard equivalent and do not restructure anything. `RxView.clicks` returns an `Observable<Any>`, and the rest of the chain keeps working unchanged: the `share()`, the `throttleFirst(2000, TimeUnit.MILLISECONDS)`, the `subscribe { onJoinClick(this, it) }` and the `also` that registers the disposable. `AndroidSchedulers.mainThread()` replaces `MainScheduler.main()`. I could also rewrite the click handling, for example with a plain click listener and a timestamp check. That would change how disposal hooks into BaseActivity and go beyond what this cleanup needs. For titles I call `item.getTitle()` explicitly. It probably reads the same value the property did, but I should check that TopicInfo exposes it as a method and that Kotlin doesn't warn about preferring property syntax.

Some edge cases stay as they are. When the context is not a BaseActivity the subscription is still never disposed. A null `group?.groupSmallBanner` still goes straight into `load`, as before. The avatar only loads when the creator is non-null. The `onJoinClick(this, it)` signature has to accept whatever element type RxView emits, so I need to check its parameter type. The imports for RxViewHelper and MainScheduler go away, and RxBinding2 and RxAndroid must be on the module's classpath. The sibling activities already use them.

A test or manual check should establish three things. First, a second tap on `tvAddGroup` within 2000 ms does not call `onJoinClick` a second time. Second, the disposable ends up in `BaseActivity.disposables`. Third, the banner and thumbnail load without a crossfade, and the thumbnail and avatar load with the same MediaImageUtils options. It should also confirm that `tvTopicTitle` shows the title both with and without `topicCover`, and that the trailing drawable appears only in the cover case.